The `recordPrayer` helper in `PrayerSwitchTracker` names its second parameter `projectilePrayer`, even though the method just records whatever prayer it is given for a future tick. The name should state what the value is, so readers are not misled about what callers may pass in.

At present, `recordPrayer(int tickDelay, Prayer projectilePrayer)` works out the spawn tick from the current tick count plus `tickDelay`. If a `PROTECT_FROM_MISSILES` entry is already stored for that tick, it returns early. Otherwise it puts the given prayer into `prayerByTick` at that tick. Nothing in the body depends on the prayer coming from a projectile. The name `projectilePrayer` narrows its meaning, and it sits oddly next to the missile-protection guard, so I am renaming it to plain `prayer`.

This is a rename only. The guard, the key computation and the stored value all behave exactly as before, and callers are unaffected because Java passes arguments by position. The same kind of naming cleanup is being done elsewhere, for example turning `ct`, `me` and the constructor arguments in `PlaceCannonTask` into descriptive names. No new test is needed; the existing behaviour, including the rule that a recorded missile protection is not overwritten, should stay as it is.